The loyalty points history list sometimes shows rows with the wrong look after scrolling. An entry worth exactly 0 points keeps the colour, description and date of whatever row last used that view. The "Today" row at the top can also lose its lower connector line if its view was last used as the final row. Every row should always show its own data and connectors, so the history reads correctly however the list is scrolled.

In the loyalty adapter's bind code, the "Today" row sets the blue background, hides topConnector and fills in the total points, date and description. It never sets bottomConnector, though. Holders are recycled, so if this one last served as the final row, where the lower connector is probably hidden, it keeps that hidden state. History rows branch on getLoyaltyPointValue(): below 0 gets the orange background, above 0 gets the green "You won" text. A value of exactly 0 matches neither branch, so the background, description and date stay stale from the last binding. The existing comment even says so.

The fix follows the usual rule for recycled views: every path through binding sets every property it can change. For the top row, I explicitly make bottomConnector visible. For zero entries, I widen the second check from > 0 to >= 0, so zero counts as won, reading "You won 0 points" in green. I prefer that to adding a third branch with its own styling, because there is no design for a neutral row, and a catch-all keeps the two checks covering every value. I also update the comment. Another adapter gets the same treatment for star ratings and the best-score label.

The connector settings for middle and last rows still need a check, to confirm each sets both connectors on every bind. A test should bind a holder as the last row and then as position 0, and check that bottomConnector is visible. It should also bind a zero-value entry into a holder that last showed a negative one, and check for the green background and "You won 0 points".